The ColumnDefinition interface carries several methods that do the same thing: getValue and getAttribute both just return get, getInt returns a string, set and setValue duplicate put, and getColumnNames duplicates getNames. The interface should be trimmed to one accessor per purpose, so callers and implementors have less to read and keep consistent.

In JsonFormatter, metadata is read through getAttribute when writing each column's quoted value and when filling columnTypes for column names that are not yet known. In EntityMetadata, getAttribute and getValue only delegate to get, so switching these calls to get keeps the output the same. The same holds for getColumnNames, which returns getNames, and for set and setValue, which only call put. I am removing the redundant methods from the interface rather than marking them deprecated. Keeping aliases would leave every implementor to maintain them, and the point is to leave one name per operation.

Once the interface loses these methods, every caller has to move to get, getNames or put. That includes Batch, ResultFetcher, HttpClient, the Jira connection, the schema source, the query result set and a test. Other ColumnDefinition implementations probably still carry overrides and need the same cleanup. Calls such as column.getAttribute on ColumnInfo types in JqlQueryBuilder are a separate API and stay as they are. Tests should confirm that the JSON output and the column types are unchanged.